Our two-argument callbacks use a project-local interface, TwoArgFunction, whose single method is l. Kotlin's standard two-argument function type, with its invoke method, is not used. Composable lambdas and fold/apply operations therefore don't interoperate with Kotlin code or library APIs expecting a standard two-argument function. They should be that standard type everywhere.

ComposableLambdaHolder implements TwoArgFunction and overrides l(Object, Object). Inside, it casts the first argument to Composer and the second to Integer, then dispatches on kind to showProviderCard or AlignmentPicker. I'm moving it onto kotlin.jvm.functions.Function2, which means renaming l to invoke and adding the import. The body stays as it is, including the Integer cast and the line after it that throws on a null arg2. A bridge adapter wrapping TwoArgFunction would be possible, but it would leave two parallel function types in circulation. Callers like foldIn, apply and fold already call operation.invoke, so converging on Function2 directly is cleaner.

The change can't be made to this file alone. Every interface method taking TwoArgFunction has to switch together, including fetchList, render, foldIn, apply, fold, fetch, emitInput, computeOffset and emitItem. So does every other implementor, such as LayoutContentLambda2, or the build breaks. I still need to check for remaining callers of l and any remaining references to TwoArgFunction. A test should invoke the holder through Function2 in both kinds and confirm it reaches the right composable.